On the WeChat pay-account binding screen, the real-name field's clear icon now sits in a frame together with a short word. Toggling only the icon leaves that word showing when the field is empty. The whole control, icon and word, should appear only while the field has text, and its space should be kept so the layout doesn't shift.

Right now the real-name TextWatcher's onTextChanged sets ivClearRealName to INVISIBLE when the text length is 0 and to VISIBLE otherwise. The layout has probably changed so that the icon is wrapped in a parent frame that also holds a label. With only the icon hidden, the label stays on screen beside an empty field. The fix is to toggle the icon's parent with the same INVISIBLE and VISIBLE values. INVISIBLE still keeps the space, as the existing comment intends. I cast getParent() to View rather than adding a new field and findViewById for the frame. That keeps the change small and matches the same change in the other binding activity, the conversation title button, and the authentication screen.

This relies on the icon's direct parent really being that frame. If the parent were the row itself, the whole row would disappear, so I still need to check the layout XML. The icon's own visibility should probably stay VISIBLE in the XML, since it is no longer toggled directly. A test should type into the field and clear it, checking that the frame switches between VISIBLE and INVISIBLE and never becomes GONE.